The single-video screen misbehaves in two ways. First, on a device set to a locale such as Arabic (Egypt), today's date that goes to the watchlist when a video starts playing can come out in non-ASCII digits rather than as "yyyy-MM-dd", for example 2024-03-05. Second, after the activity is recreated, for example on rotation, the lectures, resources and discussions tabs can stay empty or stale. The date should always be sent in ASCII digits, and recreated tabs should show their data again.

Today the activity builds `formattedDate` with a `SimpleDateFormat` that uses only the pattern. That formatter follows the default locale, so under a locale like ar-EG the digits are probably localized, while the server expects plain 2024-03-05. The sibling fragments (QuizTakenFragment, VideoWatchedFragment) are moving to `Locale.US` for the same reason, and updateLabel already uses it, so I'll pass `Locale.US` here too for consistency. I'm keeping the pattern itself unchanged.

The tab problem: onCreate always makes fresh `LecturesFragment`, `ResourcesFragment` and `DiscussionsFragment` instances and hands them to the adapter. On recreation, the support fragment manager has already restored the old fragments, and the pager probably shows those restored ones, not the new ones. Any data the activity later pushes into its fields therefore reaches detached instances that are never displayed. I could try to stop the restore or swap to a stateful adapter, but the smallest fix is to keep constructing the defaults and then, for each fragment the manager already holds, replace the field with the matching restored instance. On a first launch the manager has none, so nothing changes. The insertion order, resources then lectures then comments, stays as it is.

Edge cases: if only some fragments were restored, the rest keep their fresh instances. The restored LecturesFragment and DiscussionsFragment get their courseid and videoid from before, which still needs a check that they survive recreation. A test should recreate the activity and assert the visible tabs get populated, and it should run under an ar-EG qualifier to check that the date sent to the watchlist has ASCII digits.